The SushiImage preview no longer compiles against the current image props. It still passes `backgroundColor`, `internalImagePadding` and `opacity`, which the props no longer accept. The preview should build again and show the same two star variants: a grayscale star and a green-tinted, fainter star. The comments should describe only what actually controls each star's look, so the preview still serves as documentation.

The preview builds two `SushiImageProps` for the rating star. Both use a red v500 background and a 10.dp rounded shape. The first star has alpha .7 and a grayscale filter. The second has alpha .3 and a green v900 SrcIn tint. Both still pass `backgroundColor`, `internalImagePadding = 3f`, and an `opacity` value. The props class now has `bgColor` and no padding or opacity member, and the image implementation reads `bgColor` through `.value`. So the preview breaks at those arguments.

I'll rename `backgroundColor` to `bgColor` and drop `internalImagePadding` and `opacity`. Nothing in the props replaces them. Adding them back only to keep the preview unchanged would grow the public API for a single sample. Without opacity, the second star's extra faintness comes only from its lower alpha, so the comment above it has to stop crediting opacity. Without the inner padding, the star may sit slightly tighter inside its rounded background. That is acceptable for a preview.

Other previews probably used the old names too. The SushiMedia preview changes alongside this one, and the rest still need a look. The check worth pinning is simply that the previews compile and render both stars with distinct transparency.